In UiUtil, several reflection helpers assign a result to a local variable only to return it on the next line. Examples are the generic class lookup and the two view binding inflate helpers. This is clutter that linters flag. Tidy these methods so each returns its result directly, with behaviour left exactly as it is today.

UiUtil has three reflection helpers with the same pattern. The first resolves a generic type argument from a superclass. It gives back null when there is no superclass and otherwise casts `getActualTypeArguments()[index]` to `Class<T>`. The other two look up a static `inflate` method on a binding class, first the one-argument form and then the three-argument form with `false` for attachment. They call it with a null receiver. Each of them stores its result in a local (`entityClass`, `mInvoke`) and returns that local on the next line. The locals add nothing, and the `m` prefix is misleading because these are not fields.

I will return the expressions directly. The casts stay unchecked exactly as before. The try/catch blocks still print the stack trace and fall through to return null on any reflection failure. The null check for a missing superclass is also unchanged, so callers see no difference. No other code depends on these local names. Existing tests, if there are any, should still show that a missing `inflate` method gives null and that a valid binding class returns its inflated instance.